The common parameters sent with every API request come from AppConfig fields whose names say something else: "ver" reads userId, "deviceId" reads userToken, "vertype" reads threadPoolSize, and so on. The names should say what each value is, so readers and future edits stop being misled.

Today the request builder sends the version name, version number, device id, product id, device token and version type from fields called userId, phoneNumber, userToken, province, address and threadPoolSize. The values are right. Only the names are wrong, which makes each param line look like a bug. setSession uses the same misleading parameter names, so callers can't tell what each argument position means. I will rename the fields and the setSession parameters to match their meaning. I prefer this to adding comments or alias fields, because two names for one slot would just spread the confusion.

Behaviour must stay the same. The only thing that changes is the name each param reads from. The device id field still starts null while the other strings start empty, so its doc comment needs to follow the rename. The city field becomes sessionTime, and that guess is worth confirming. EventUploader and DisplayUtils read these fields too, so they must be updated at the same time, and any other readers still need a search. A test should check that every request param carries the same value as before the rename, including the null device id.